Some local variable names in the widget providers do not say what they hold, and that makes the click-handling and change-city code harder to follow. In WeatherWidget4x1w, a count of locations is called `locIds`. The widget id read from the change-city intent is called `extra`. The same kind of names appear in the other widget classes. The wanted outcome is names that describe their values, with no change in behaviour. The click wiring and the city-cycling logic should read clearly to whoever maintains them next.

In WeatherWidget4x1w, the click setup stores `preferences.getLocationsCount()` in `locIds`. It then checks whether that value equals 1, to decide whether the today icon opens the location or sends the change-city intent. The name suggests a list of ids, but it is a count, so I will call it `locationsCount`. In the handler for `pro.caltalio.weather.action.APPWIDGET_CHANGE_CITY`, the widget id taken from `EXTRA_APPWIDGET_ID` is held in `extra`. It is used in two places: in `dataProvider.getAppWidget(...)`, and in `setPressure(...)` when a new `ForecastDetails` record is inserted. `appWidgetId` says what it is. It also makes it plain that the pressure field is being used to store the widget id.

The renamed local is still `final`, so the anonymous `Runnable` posted to `handler` can capture it as before. I need to check that no other variable named `appWidgetId` is already in scope in that method, or the new name will clash with it at compile time. The sibling widget classes get the same treatment: `lowTown`/`highTown` and `outTemperature1`/`outTemperature2` become `low`/`high`, a `Resources` named `app` becomes `res`, `ddfDDD` becomes `sdfDAY`, and in 4x2v5 the bitmap fields get names that match their content, date or day.

Renaming is the only change. I am not touching the odd reuse of the humidity and pressure fields, because changing storage would alter behaviour. There are no new tests to write. Existing behaviour should hold: a single location still opens the location intent, and change-city still finds or creates the widget's record for the correct id.